The navigation code is split across several files, and its per-screen entry builders (viewer, photo editor, trash) are private extensions, so the central NavHost cannot reach them, and the graph probably does not build as it stands. The trash screen also calls view-model actions whose names do not line up with the ones the view model seems to provide now. Its "select all" toggles every item, so anything already selected gets deselected. Trash, viewer and editor should be reachable from the main graph, and trash actions should behave correctly.

Right now `trashEntry`, `mediaViewerEntry` and `photoEditorEntry` are private extensions on `AnimatedContentScope`, so nothing outside this file can use them. The other navigation files are each getting the same treatment: a small internal @Composable per destination that takes the view model, nav controller, the needed `State` holders, the scope and the back-stack entry. I'll do the same here with a viewer, an editor and a trash destination. Each just calls `scope.xxxEntry(...)` with its arguments in the order that function expects. I'm keeping the private extensions as the real bodies. Making them public would leak receiver-scoped helpers and would not match the pattern the sibling files use. The trash wrapper takes `entry` but does not use it. That is fine, because it keeps the signature uniform with the others.

In the trash callbacks, `onSelectAll` currently loops over the items and calls `toggleSelection` on each. With a partial selection, that flips the selected items off instead of selecting everything. I'll use the view model's `selectAll(list)`, which the album-detail code already calls the same way. I'm also pointing restore, bulk restore and bulk delete at `restoreSingle(item.id)`, `restoreSelected()` and `permanentlyDeleteSelected()`. Those names probably match the view model's current API, but I still need to confirm that each one exists with that signature and does trash-specific work, not the non-trash `deleteSelected`.

The main NavHost has to be wired to call these destination functions, and that needs checking too. Tests should pin down three things. Select-all on trash with some items already selected should leave every trash id selected. Restoring one item should pass only its id. Bulk delete on the trash screen should permanently delete only the selected ids.